In the compiled topology layout page, the tag-handler variables have opaque names: _tag0, _tag1 and _tag2. Nothing in those names says which tag each one drives. Other pages in this set are being moved to one descriptive scheme built from the prefix, the tag name and an index, such as tiles useAttribute, bean message and tiles insert. This page should follow the same scheme so it reads like its siblings. Its behaviour must not change. Every handler still has to come from the pool and go back to it under the same key.

This page's service method takes three tag handlers from a pool with getTagHandler and keeps them in local Tag variables. _tag0 comes under the key "org.apache.struts.taglib.tiles.UseAttributeTag_a1". _tag1 comes under "org.apache.struts.taglib.bean.MessageTag". _tag2 comes under "org.apache.struts.taglib.tiles.InsertTag_a5_a9". Each handler gets its page context and a null parent, plus casts to set its attributes. That means name "treeView" with classname java.lang.String for the useAttribute tag, key "tab.topology" for the message, and treeView with flush "true" for the insert. The method then calls doStartTag and doEndTag on each, and returns early on SKIP_PAGE. The finally block hands all three back with putTagHandler.

Nothing is broken here. The issue is readability and consistency. The eval counters next to these handlers already use the descriptive form: _jspx_eval_tiles_useAttribute_0, _jspx_eval_bean_message_0 and _jspx_eval_tiles_insert_0. The handler variables do not, so a reader has to trace each _tagN back to its getTagHandler call to learn what it is. The related layout pages are being moved to the _jspx_th_<prefix>_<tag>_<n> form. So I will rename _tag0 to _jspx_th_tiles_useAttribute_0, _tag1 to _jspx_th_bean_message_0 and _tag2 to _jspx_th_tiles_insert_0, which matches the counters beside them.

I could make other changes while I am here. I could pull the pool keys into named String fields, give the locals their concrete tag types instead of Tag, or drop the casts. I am choosing not to. Each of those is a separate change that could alter behaviour or hide a typing issue, and I want this edit to be a rename only. The declared type stays Tag, and the casts to UseAttributeTag, MessageTag and InsertTag stay where they are. The key strings stay exactly as they are too.

The pool key is the one place where a rename can go wrong. The comment in the finally block says each handler must go back under the same key it was taken with. A slip that puts the insert handler back under the message key would compile fine and quietly mix up the pool. So I will check all three putTagHandler calls against their getTagHandler calls by key, not just by variable name. The SKIP_PAGE returns do not need new handling. As the comment notes, returning there still runs the finally block, so every handler still goes back to the pool.

Every use of each variable has to move together. That includes the setPageContext, setParent and attribute setters, plus doStartTag, doEndTag and the final putTagHandler. One missed use will not compile, which is a good safety net. The tag-object stack cleanup, the _jspxFactory.releasePageContext call and the out.write content are unaffected. Other pages may still use older names, and whether they all get converted is a separate question from this page.

A test should render this layout with a treeView attribute set. It should check that the output is unchanged: the topology header message, the inserted tree view and the table markup. After a request, it should confirm that the pool holds each handler under its original key. For example, a second request should get a UseAttributeTag, not a MessageTag, for the UseAttributeTag_a1 key. A case where doEndTag returns SKIP_PAGE should show that the handlers still go back to the pool.